The risk-free investments screen is being assembled, and each row should show the investment's name, its state, a result label and the profit in its colour. Today RiskFreeInvestmentItemViewModel cannot be built by the screen's wiring or read by the row binding. It asks for an InvestmentsStore and an Analytics object the screen does not hold, and it exposes its row data through odd holder types the binding cannot observe. The view model should accept the AccountsRepository and ChatInteractor the screen already has and expose plain LiveData, with its settled and active rules unchanged.

Right now the row view model keeps everything in MutableFlag fields: title, subtitle, settled flag, result label, profit text, the item-and-result pair and the profit colour. The pair uses a two-value type, ee4. The load job is an oh3, and the profit subscription is a cz1<Unit>. The inner observers override a method called e and return Unit.a. The settled and active checks go through LocaleUtils.contains with the status first and the array second. The constructor takes an InvestmentsStore and an Analytics. None of this fits the row binding I am writing. That binding reads titleLiveData, subtitleLiveData, resultLabelLiveData, profitLiveData and profitColorLiveData as LiveData, and the screen's graph only has an AccountsRepository and a ChatInteractor to pass in.

So I'll move the class onto standard types. The derived fields become LiveData, the pair becomes kotlin.Pair, the job becomes kotlinx.coroutines.Job, and the subscription handle becomes Function0<Unit>. The observers implement Function1 through invoke and return Unit.INSTANCE. The status checks use ArraysKt.contains, which takes the array first and the element second, so I have to swap the argument order. If I miss that, the settled and active tests either fail to resolve or answer the wrong question. The rule itself must not change. An item is settled when transferredAt is non-empty or its status is CLOSED or REJECTED. It shows the active label when transferredAt is empty and the status is ACTIVE or NEW. IsSettledMapper gets the same treatment so both places still agree.

The constructor's investmentsStore parameter becomes an AccountsRepository and analytics becomes a ChatInteractor. The graph will pass the same store for both accountManager and investmentsStore. I'm keeping the field names so the rest of the class stays unchanged. I could have added adapters that wrap the old InvestmentsStore and Analytics types instead, but that keeps two parallel sets of types alive for one screen.

profitLiveData is the one derived field that stays writable. The settled/session observer overwrites its text with a buffered live profit, so I'm typing it as MutableLiveData<String> and casting the result of LiveDataTransforms.map. That cast only holds if map really returns a MutableLiveData, and I still need to confirm that in LiveDataTransforms. Otherwise the constructor throws on the first row. The subscribe call now returns a Function0<Unit>. I'm declaring a disposables list on this class to hold it, and I need to check LifecycleScopedViewModel so I don't shadow a list it already owns and clears. I'm also renaming the teardown call from dispose to unsubscribe. I need to confirm LiveDataTransforms offers that name and handles a null profitSubscription, because a settled item can arrive before any session subscription exists.

Other code moves along with this. RiskFreeInAppViewModel switches its MutableFlag fields to LiveData. ItemRiskFreeInvestmentBinding becomes a model binding over this view model. The graph constructs rows with the new parameter types. Any remaining callers that pass an InvestmentsStore or Analytics need to be found and updated.

For tests, I want to cover the three status paths. An item with a transferredAt value and an item with CLOSED or REJECTED status should both report as settled, cancel loadJob and drop the profit subscription. An ACTIVE or NEW item with empty transferredAt should get the active label. Other open items should get their own reason text. Another test should check that a buffered profit message overwrites profitLiveData for an unsettled item. A last test should build the view model through the graph and confirm the binding receives non-null title and profit values.